In the payment country listener, the Malaysia branch keeps its state-list adapter in a local variable named `cc`, which tells a reader nothing. It should get a name that says what it holds, so the branch is easier to follow and maintain. Behaviour must not change.

When the selected entry in `activity.sortedCountryNames` equals "Malaysia", the listener builds a `DisplayArrayAdapter` over the `malaysia_states` string array and sets it on `activity.stateSpinner`. It then selects position 0, which fires the state listener that fills `stateInput`. The adapter is held in a final local called `cc`. The name hints at "country code", which is misleading because the object is the state adapter. Other listeners in this cleanup get the same treatment: short or numbered locals are renamed to describe their role.

I'll rename the local to `stateAdapter` and update its single use in `setAdapter`. Nothing else changes: not the country comparison, the layout, the string array, or the `setSelection(0)` call. The variable is local, so no other code depends on its name. Because the rename is purely cosmetic, a test adds little. At most, a check that picking Malaysia still fills the state spinner from the Malaysian states and selects the first one.